NewPostsFragment reads the main tabs binding's app bar as `appBar`, but the binding only exposes it as `appbar`, so the fragment can't reach it. The fragment needs access to the same app bar without breaking existing code that already uses `appbar`.

MainTabsBindingBase holds the app bar in a single field, `appbar`, which the constructor assigns from its parameter. NewPostsFragment expects the camel-cased `appBar`, so the name it uses doesn't match anything on the binding. The related code changes the same way: some binding accessors get renamed at their call sites, and ProductFormBinding gains a `recyclerView` alias for `cartProductList` for CartFragment's sake. I'll follow that alias pattern here rather than renaming.

I add a second final field, `appBar`, and assign it the same `appbar` argument in the constructor. Both names then point to the same AppBarLayout instance. Renaming `appbar` outright would probably break other callers that still use it, and I haven't checked them all yet. A test should confirm that `appBar` and `appbar` are the same object after construction, and that NewPostsFragment's use of `appBar` resolves to that instance.